The sales approval screen's task-creation call gives the shared task-insert helper no Android context, unlike the neighbouring helper calls it makes (SQL adapter, user proxy lookup). The helper should get the calling screen's context, as every other screen that creates workflow tasks will.

Right now, when a sales approval goes through, this code runs an SQL command through subWSSqlDataAdapter, resolves the assignee with subAssignUserProxy, and builds a description from the company code and document number. It then calls subTaskInsert with the page name, task id, "SA", the subject caption, the approvalstt status query and the rest. Every other helper call here except dateDateTimeToMDY takes SalesApproval.this first, but subTaskInsert takes no context. So the helper probably cannot reach anything that needs a Context, such as settings or context-dependent web-service plumbing. Passing the context explicitly matches its siblings. That seems better than having the helper keep a stored or static context, which could leak an activity or go stale.

Changing the signature breaks every caller. LeaveApproval, ExpensesApproval, LeaveSubmission, RedhdCustomerService, TaskEntry, WorkOrder and both PurchaseApproval sites need the same edit. Any remaining callers still need a look. Here the call sits inside an inner handler, so I must pass SalesApproval.this, not a bare this. The other arguments stay unchanged. A check should confirm the project compiles and that an approval still creates the "SA" task with the same values.